Users who are exempt from ads, because their account is flagged to ignore them, still get an ad after tapping in the check-in result dialog. Ad-exempt users should never see that post-click ad. Everyone else should keep getting it only when the current check-in config asks for it.

Right now needAdAfterClick is computed as info != null && info.checkinCloseAd || LoginManager.getInstance().isAdIgnored(). Because && binds tighter than ||, an ad-ignored user turns the flag on regardless of the config. That holds even when getCurrentAd() returns null. So the exemption works backwards: the very users who should skip the ad are the ones guaranteed to get it. The fix is to require all three conditions: info is non-null, checkinCloseAd is set, and isAdIgnored() is false. I'll write it as one && chain with the negation. Just adding parentheses around the existing || would not help, because the logic is inverted, not merely mis-grouped.

The null check stays first so info is never dereferenced when absent. Nothing else in the dialog needs to change as far as I can tell, though the later uses of needAdAfterClick are worth a quick look. Tests should cover four cases. An ad-ignored user with checkinCloseAd true gets no ad. A normal user with it true gets one. Either user with it false gets none. A null config gives false without crashing.